The SettingsPrefs readers carry a stray "2" in their names: getString2, getInt2, getBoolean2 and getLong2. The suffix suggests a second variant or a newer version, but there is only one of each. It confuses anyone reading the callers, for example the push rebinding checks and the backend-tracking interval in NavibarHomeActivity. The wanted outcome is plain names that match the save methods, with behaviour unchanged everywhere the settings are read.

SettingsPrefs reads from the "settings" SharedPreferences with fixed defaults. getLong2 returns 0 for a missing key, getInt2 returns 0, getBoolean2 returns false, and getString2 is documented to return null. No second variant of any of them exists, so the suffix is only noise. In NavibarHomeActivity, getLong2 drives two things. One is the "last_put_backend" check, which tracks openApp when the stored time is positive and more than five minutes old. The other is checkPushBinding, which rebinds the Xiaomi, Umeng and Getui providers when the stored bind time is more than an hour off in either direction. I am renaming the four readers to getString, getInt, getBoolean and getLong rather than adding aliases, because aliases would leave two names for one behaviour.

A rename that is not applied everywhere breaks the build, so every caller has to move together. That includes Analytics, SplashScreenManager, BucketManager, TipStore, the token bind requests, UserSession, ActivityState and others. I still need to search for any remaining "2" reads, including reflection or string-based lookups, though those are unlikely. getBooleanOrDefault keeps its name. Bodies and defaults stay exactly as they are. A missing push-bind key still reads as 0, which is far more than an hour from now, so rebinding still happens on first run. A test should pin these defaults: 0 for a missing long and int, false for a missing boolean, and null for a missing string.